Loan amounts on the old chat loan-detail screen are displayed in the wrong unit. The cash value from the server appears to be in fen (cents), but the screen shows it as if it were already in yuan, so the headline price is probably 100 times too large. The same wrong figure is also written into the loan agreement page opened from this screen, for both the lender and the borrower. Users should see the principal in yuan, both on the detail screen and in the agreement. The other loan-detail, chat-detail and sharing screens need the same fix so that figures match everywhere.

Right now `OldJiekuanChujieChatDetailActivity` formats `bean.getCash()` with `ComUtil.StringToDouble`. It does this in the price key of `kv_price`, falling back to "--" when the cash value is empty. It does it again in the principal argument of both `WebConstants.UserXieyi` calls, which build the agreement, where empty cash becomes "0". The lender and borrower branches differ only in which slots receive the current user's id card, email, phone and signature. The amount argument is formatted the same way in both. As far as I can tell, `StringToDouble` only formats the number. It does not rescale it, so a fen value comes out as yuan digits.

The fix is to run the raw amount through a conversion that divides fen into yuan and formats the result. I'll use a single shared `ComUtil.fenToYuan` rather than dividing by 100 inline at each call site. The same conversion is needed in `OldJiekuanChujieDetailActivity`, `Loan_DetailActivity`, `Chat_DebitDetailActivity` and the share descriptions. One helper keeps the rounding and formatting consistent across all of them. It also keeps the call sites a one-word swap. Several screens pass the formatted result back through `Double.parseDouble` when they fill the instalment bundle, so the helper's output must stay a plain parseable number. It must not carry a currency sign or grouping separators.

Edge cases: empty cash still short-circuits to "--" on screen and to "0" for the agreement, so the helper must turn "0" into a valid zero amount. Non-numeric input behaves however the helper handles it, and I need to check that. In this file the agreement also receives `bean.getInterest()` raw, plus a total built by adding the parsed cash and interest without conversion. Those figures probably need the same unit treatment, and I still need to look at that before I call the agreement consistent.

A test should pin down a few things. A cash value such as "100000" should appear as 1000 yuan in `kv_price`, and the same value should reach the agreement in both the lender and borrower branches. Empty cash should still show "--". Converted values must round-trip through `Double.parseDouble` without an exception.